In PermissionUtils, the private helper that checks whether the BlurBanner guide is currently on screen is named as if it checked a dialog. The name misleads readers, especially since a settings dialog is shown right beside it. Rename it to describe the banner it actually checks.

When the user refuses to continue and some permissions are permanently denied, PermissionUtils shows the BlurBanner guide, but only if showGuideTitle is set and isDialogNotShowing() returns true. It then calls showSettingsDialog. The helper reads BlurBanner's private bannerRef field through reflection. It returns true when the field holds no WeakReference or a cleared one, and also when reflection fails. So it has nothing to do with a dialog. Because a real dialog is shown just after it, a reader could easily think the guard stops two settings dialogs from stacking, when it actually stops duplicate banners.

I'll rename it to isBannerNotShowing and update the one call site in that branch. The behaviour stays the same: the reflection logic and the fallback of returning true on failure don't change. The helper is private, so nothing outside the object should reference it. Still, I'll search the project for any other call to the old name before finishing. No new test is needed beyond confirming the build compiles.